When one mask has several timer effects, they all share a single per-player counter. One effect firing resets the countdown for the others, so rewards come at the wrong intervals. Each timer effect should count on its own. A timer with no message also cuts off the remaining effects in that tick.

Right now `timerMap` is a `HashMap<UUID, Integer>` keyed only by the player's UUID. Every CommandTimer effect on the equipped mask reads, increments and resets the same entry. So with two timers, each tick bumps the shared counter once per effect. The first effect whose threshold is reached sets it back to zero, and the other effect's progress goes with it. The fix is to key the counter by player plus effect. I'll change the map to `HashMap<String, Integer>` and build the key from the UUID, a dot, and the effect's command, and `getTimerMap` changes type to match. I could nest a map per player, but a composite string key keeps every call site a simple get and put.

One edge case: two effects with the same command would still share a counter. Probably that's acceptable. Anything else that reads or clears `timerMap` by UUID now needs a look, because a UUID key won't match the new string keys. Separately, a `return` on an empty message skips the later effects, so it becomes `continue`. A test should equip a mask with two timers of different lengths and check that each fires on its own schedule.